The project-show tests need to click individual rows in several RecyclerViews: team members, contributions and quickview resources. Under Robolectric those lists are never laid out, so row view holders are missing and the tests cannot reach them. Tests need a dependable way to get the holder for a given row.

This shared test helper file currently holds only fromProjectPage, which runs a tap on a ProjectShowActivity and returns the next started intent. The new tests need real row holders. They click a team member in rvProjectTeamMembers, press the heart on a row in rvContributions, and click image and text resources in rvResources. In a Robolectric activity a RecyclerView probably has no real size, so it binds few or no rows, and findViewHolderForAdapterPosition returns null.

I plan to add one helper, holderAt. It measures the list with EXACTLY specs of 20000 in both directions, lays it out at 0,0,20000,20000, and returns findViewHolderForAdapterPosition(position). The size is large enough that every row in these small lists is bound, so I don't need to scroll first. The return type is nullable because the adapter may not have loaded yet. Callers can then poll it inside waitFor, as the team-sheet test does. The helper belongs here rather than in each test class so all three tests can share it.